Across the ad SDK adapters, the small callback tasks that forward show, click, close and render events to the host listener all reuse the same generic names, such as SplashShowRunnable, ClickCallbackTask and RenderSuccessTask. Each adapter (TT, JD, KS, GDT, Baidu) has its own copy. The names should say which SDK and ad type a task belongs to, so stack traces, logs and code navigation can tell them apart.

In this TT splash listener, onSplashAdClick, onSplashAdClose and onSplashAdShow each check that the outer listener is set and then post SplashClickRunnable, SplashCloseRunnable or SplashShowRunnable to ThreadUtils.runOnMainThread. The JD and KS splash listeners use those same names, and the insert, native and full-screen listeners share ClickCallbackTask, ShowCallbackTask and RenderSuccessTask. Any crash or profiler entry naming SplashShowRunnable could therefore come from any of several SDKs. I am keeping each task's behaviour, constructor arguments, null-listener guard and choice of thread exactly as they are. Only the names change, and they take an SDK prefix such as TTSplash*Task, JdSplash*Task or KsSplash*Task.

I could move all of this into one shared generic task parameterised by callback type. That would change how the callbacks dispatch and touch every adapter's logic, so a rename is the lower-risk option. The task classes themselves have to be renamed to match, and a comment that names the old class, as in the Baidu full-screen callback, has to be updated too. The remaining adapters probably need a look for leftover references. Compilation is the main check. A test can also confirm that show, click and close still reach the listener on the main thread, and that the show and click events are still dispatched.